When a store opens one of its first-business archives from the 首营监管 form's history list, the detail screen shows the partner's name but not its phone number or address. Those details are wanted so staff can contact and locate the partner.

Today the test for the history list only checks that an archive opens with its partner's name, 华康医药批发公司, and can then be deleted. The detail screen probably binds only the name from the archive record, so the partner's phone and address never reach the user even though the archive probably stores them. The fix belongs in the detail activity and its layout, and probably in the model or the query that feeds it, so those fields are carried through and displayed. Which other files need changes still needs a look.

I am keeping openAndDelete as it is and doing a separate pass first: tap the archive by its mark, wait for "13700000011" and "医药园1号" on the detail screen, then finish it and hand the same list to openAndDelete. That way the name check and the deletion stay unchanged. The test then pins down that both the phone and the address appear, and that the archive is gone from drugInvert/selectDrugInvertPage afterward.